The library-parts test checks that the view-model factory and the saved-state handle factory give a model a SavedStateHandle with the right values, but only within a single live activity. Nothing checks that a value written to that handle survives the activity's saved instance state and comes back in a newly created activity. After process death, users would silently lose view-model state, and no test would catch it.

Today the test builds a ComponentActivity with Robolectric, loads a Koin factory for NamedModel, and creates the model through ViewModelFactory with creation extras keyed by sk.t. It then asserts that the model's name is "bass", that its handle holds 3 under "band", and that SavedStateHandleFactory returns the same handle for those extras. That only proves lookup within one activity. The activity controller is thrown away right after setup(), so the test cannot save that activity's state later. I'll keep the controller in a local and take the activity from it.

For the round trip I'll set "band" to 5 on the model's handle, call saveInstanceState on the controller into a fresh Bundle, and build a second ComponentActivity with setup(saved), which mirrors recreation after process death. In the restored activity I'll build MutableCreationExtras from its defaultViewModelCreationExtras, add the same sk.t key "key", and ask SavedStateHandleFactory for a SavedStateHandle. It must return 5. That pins down two things: the handle's current value is written into the bundle, and the handle is found again by key rather than freshly created from default arguments. I'll use a new value rather than the original 3, so a stale or default handle cannot pass the test. The only change outside the test body is the android.os.Bundle import.